Two chat edge cases go untested. A newly created group with no message history may not display messages other members send. The red-packet amount field may mishandle odd input, such as a lone "." followed by "0". Tests should show that new rooms display incoming messages and that the amount field accepts "0" after a bare dot.

The chat tests open existing rooms such as 1 ("彩民交流大厅") and 3, which already have history. Nothing exercises a room that exists on the server but has no messages yet. Such a room probably takes a different path when loading, with no last message id and an empty list. That path could fail to start polling or to append live messages. I'll clone room 3's record with deepCopy, give it the id from nextId, and add it to the chatRooms list. Then I open it with openRoom and have another user send a unique text built from nanoTime via sendAsOther. The test should poll with until and short idle waits until that text is found in the room.

For the red-packet amount, the field's input filter or formatter may get stuck on a lone "." and change the next value. I'll set "." and then "0" and assert the field reads exactly "0". The forum tests add overflow cases for very large count and money values in the same area. That suggests the validation needs a look in both places.